Several list adapters, including FGImportNewLordeVioAdapter, declare load-more support through an interface imported as `com.chad.library.adapter.base.module.k`. That name is unclear and doesn't match the library's public API. These adapters should reference the load-more module by its real name so they stay readable and build against the library as published.

FGImportNewLordeVioAdapter extends BaseQuickAdapter over LordeVio with a data-binding holder, and it mixes in an interface imported as `k` from the library's `module` package. From the name alone it's unclear what `k` is. Since the adapter is meant to support load-more, it should implement the library's LoadMoreModule. Keeping `k` means depending on a name that probably doesn't exist in the published artifact, and it hides the adapter's intent.

The fix is to change both the import and the supertype to LoadMoreModule. The constructor arguments and `convert` stay as they are. The same `k` pattern appears in the other adapters: FGImportLordeVioAdapter, FGDeviceLordeVioAdapter, DeviceLordeVioAdapter, ImportLordeVioAdapter, SGImportLordeVioAdapter, both gear-profile adapters, and DevicesSelriRelAdater. All of them should be changed together, and I still need to search the rest of the project for any remaining `module.k` imports. The key check is a clean build. After that, a screen using `loadMoreModule` should still show and trigger load-more as before.